The patient list screen has two problems. It can crash if the server returns its patient items in a collection that is not an ArrayList. It also never triggers silent re-login when the server reports error code 12 on a failed request. It should load patients regardless of the collection type, and re-authenticate quietly when the session has expired.

In the success path, the handler casts `ret.items` directly to `ArrayList<LYHPatientBasicInfo>`. If the response type declares `items` as a more general `List`, the parser may hand back some other List implementation, and the cast then throws ClassCastException. I'd rather copy `ret.items` into a fresh ArrayList when it isn't null, and leave it null otherwise so the existing null check still swaps in an empty list. A copy also means later changes to the local list don't touch the response object.

The error branch is a plain logic mistake. It posts `SilenceLoginEvent` only when `ack == 0 && errorcode == 12`. The branch before it probably handles the successful ack, so ack 0 most likely means success, and the session-expired case would then arrive with a non-zero ack. That makes the condition unreachable as written. I'm switching it to `ack != 0`, but I should confirm the ack convention against the earlier branch. A test should cover two things: a non-ArrayList items list loads without crashing, and a failed response with error code 12 posts the re-login event.